In the received voice message row, tapping play can start the wrong audio. The player is kept on the message, and its file path is set only when the player is first created. Playback should always use the audio belonging to the tapped message.

Right now `initVoicePlayer` creates the player on the first bind and stores it on the `DefaultVoiceMessage`. The file path is set only at that point. The listener and view bindings are redone on every bind. The click handler either stops the player or calls `setPlay(true)` followed by `voicePlayer.play()`, and it never refreshes the path. If the message's file path changes after that first bind, for example when the voice file finishes downloading or is resolved later, the player keeps the stale path. That is probably what makes the wrong audio play, or nothing at all.

The smallest fix is to call `voicePlayer.setFilePath(voiceFilePath)` in the click handler just before `play()`. I prefer this to setting the path on every bind, because the click is the moment the path actually matters. I'll also update the doc comment on `initVoicePlayer` to say this. I still need to check how `voiceFilePath` is obtained inside the handler so it reads the current message's value. A test should bind a message, change its path, click, and assert that the player receives the new path.